The UI tests share helpers badly. NewsFragmentTest borrows idle, insert, layout, messages and text from MessageJobsTest and calls login through AppFlows, and other test classes pull similar helpers such as login, row, text and popup out of other job tests. Generic helpers should live in one shared place so every test reaches them the same way, and the news tab should be opened like any other tab. Without that, tests stay tangled with each other, and new tests, such as list paging checks on the customer pages, are harder to write.

Right now NewsFragmentTest imports waitFor from AppFlows but takes idle, insert, layout, messages and text from MessageJobsTest. It calls AppFlows.login with AppFlows.PHONE and AppFlows.PASSWORD and opens the news tab through messages(main), which probably exists only in MessageJobsTest. The test therefore depends on another test class for plain plumbing. DaikanSubmitActivityTest has the same problem: it takes login, row, text and popup from ViewingJobsTest, and that login even has a different signature.

I'm moving the generic helpers (insert, idle, layout, text, row, login, tab switching) into AppFlows and having tests use a wildcard static import of it. Here that means login(PHONE, PASSWORD) and tab(main, "news") in place of messages(main). customerSends stays in MessageJobsTest because it is specific to the IM side. A wildcard import keeps each test's header short, and a second copy of the helpers elsewhere would only drift. One thing to watch: a helper that is still imported by name from a job test shadows the AppFlows one with the same signature, so the copies in the job tests have to go or be renamed.

tab(main, "news") has to return the same fragment view that messages(main) returned. Otherwise findViewById for tv_tong, message_list and conversation_layout fails. Both tests in NewsFragmentTest should behave exactly as they did before, and the other tests that now import AppFlows.* need the same check.